When a share image download fails, the app still shares or caches a broken file. An HTTP error page gets saved and shared as if it were the image, and a download cut off midway leaves a truncated file that later shares reuse. Failed downloads should leave nothing cached, so the next share fetches the image again. The cached path should also release the response it never reads.

Today the download branch of ShareImageDownloadCallback takes the response body stream and writes it to the file named by ValbeVoShareActivity.buildFileName(url). It does this whatever the status code is, so the body of a 404 or 500 lands in the cache under the image's name. If the copy throws partway, the catch only logs. The partial file stays on disk, and because both branches share one path per url, the cached branch later hands that broken file to shareFile. That branch also never closes the response it ignores.

I'll treat a non-successful status as an IOException thrown right after getting the stream. That way it flows through the same catch and finally as a broken read, and the streams still close. In the catch I'll delete the file at the same buildFileName path. Deleting a file that was never created is harmless, so one delete covers both the status case and the truncated case. The cached branch just needs response.close(). SoundDownloadCallback has the same pattern and gets the same fix. A test should check that an error status leaves no file behind, and that a body cut short leaves no file behind either.